The noise-reduction completion callback still depends on a progress-dialog class with an unclear name (e_2) and single-letter methods. It also hands the result to the activity through replaceAudio. The rest of the noise-reduction flow is moving to the KProgressHUD library, so this callback no longer lines up with it. It should accept and close a KProgressHUD, and on success it should load the new file into the activity as the active object. This keeps the flow compiling and readable.

Right now NoiseReductionCallback keeps a final e_2 progressDialog. Its constructor takes one. In onComplete, a success calls activity.replaceAudio(fileName) with the bare name, not inputFilePath. A failure only shows the MSG_NR_NotImplement toast. Both paths then close the dialog through progressDialog.a(), and nothing says what that does. NoiseReductionListener is switching to build a KProgressHUD and pass it into this constructor, along with ProgressMessageHandler2. So the field and parameter types have to become KProgressHUD. Closing then becomes dismiss(), the library's real name for what a() did.

The success path should call activity.replaceActiveObjectWithFile(fileName), the activity method that puts the exported file in place of the current object. I'll still check that it takes the same bare file name that replaceAudio did. I'm keeping the rest of the behaviour as it is: dismiss runs on success and failure alike, the toast runs only on failure, and the project audio stays untouched when the export fails. A test should pin down three things. On success, the activity receives fileName, not inputFilePath. On failure, no replacement happens and the toast shows. In both cases, dismiss is called exactly once.